Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. The tests should share this setup in one place so a change to backend startup is made once.

Today DrawerHeaderTest, like SendMessageTest, PromoCodeTest, ReadMessageTest and many others, declares a private StubBackend field. Its setUp calls AppDriver.startBackend() and its tearDown calls backend.shutdown(). The copies are identical, so any change to how the backend starts or stops has to be made in every class. I want a shared base class, BackendTest, in the com.renbevia.sportsbookModule package. It holds the field and the lifecycle, and each test just extends it. I choose inheritance over a JUnit rule because these classes already use @RunWith(RobolectricTestRunner.class), which still applies to a subclass. A base class also removes the Before and After imports and the StubBackend import in one go.

In this file, Accounts, AppDriver and assertEquals are still used, so those imports stay. The test body stays the same. I still need to check whether it reads the backend field. If it does, BackendTest must expose the field as protected, and the @Before and @After methods must be public so JUnit runs them on the subclass. Shutdown has to happen even when a test fails. Running the existing tests unchanged should show that the backend still starts and stops around each one.